Two test classes each define their own Robolectric web view shadow that records the URLs it is asked to load. One records everything through the headers overload. The other records only non-javascript pages through the single-argument overload. Tests need one shared recorder instead, so web view assertions behave consistently across test classes.

Right now BridgeAppsTest has a nested PageWebView that shadows WebView and records every URL passed to loadUrl(String, Map). ShellNavigationTest has a separate ShadowPagesWebView that overrides loadUrl(String) and drops "javascript:" URLs. These are two copies of the same idea, and they hook different overloads. I'm moving the recording shadow into the Shell test helper as a public static nested class with a public loaded list, so both tests can extract it. I'm keeping the headers overload because it is the one BridgeAppsTest already relies on. I still need to confirm that Robolectric's single-argument loadUrl reaches it, or ShellNavigationTest's page list will come up empty.

Rather than keep a filtering variant, I keep the shadow neutral and record everything, and let each test filter what it needs. ShellNavigationTest then streams loaded and drops "javascript:" URLs before comparing with the two expected page URLs. BridgeAppsTest keeps its loaded() helper, which copies and clears the list, and now points at Shell.PageWebView in its @Config. The tests themselves should still pin down the same things as before: the ordered page URLs after a vdl:// link, and the bridge's javascript calls.